The click listeners in OSR_3G_Convert name their View parameter arg0. It is a meaningless placeholder, and it sits badly beside the rest of the codebase, which is being tidied toward readable names. The wanted outcome: every onClick in this activity uses the conventional parameter name, and nothing changes in behaviour. The load-contacts, reset, copy, submit and back buttons must act exactly as they do now. The point is readability and consistency for whoever maintains this screen next.

The activity wires five anonymous View.OnClickListener instances: load contacts, reset, copy, submit, and the header's back button. Each onClick receives its View as arg0, and none of the bodies reads that parameter. Load contacts starts an ACTION_PICK intent. Reset calls setControlsEnabled. Copy checks phoneNoInput. Submit disables submitButton. Back calls finish and overridePendingTransition. Renaming the parameter therefore cannot change behaviour. It only removes a name that says nothing. The neighbouring activities are getting the same treatment, with placeholder locals such as sb2, sb3, intent2 and intent5 becoming descriptive names.

I considered converting the anonymous classes to lambdas or method references, since the parameter is unused. That would widen the scope beyond a naming cleanup. It would also make this activity look different from the others, which keep anonymous listeners. So I keep the structure and use v, the usual Android name for the clicked view. Because no body references arg0, there is nothing to update inside the methods. I still need to confirm that no other listener in this file keeps arg0, so the activity ends up consistent.

A test has little to pin down beyond the existing behaviour: the activity compiles, and each button still does what it did. That means load contacts launches the picker with request code 2, reset re-enables input with submit disabled, copy does nothing while the number is editable, submit disables itself on tap, and back finishes with the slide animation. Any existing UI tests for this screen should pass unchanged.